The home-screen widget keeps showing the previous day's totals after midnight. It only updates when something else happens to refresh it, so in the morning it can still show yesterday's water count. At each day boundary the widget should redraw on its own, ask for a fresh summary, and set itself up again for the following midnight. Without that last step, the rollover would happen only once. The jobs test should cover this behaviour.

The widget part of the jobs test currently runs the refresh job (id 4602) through WidgetRefreshService. It checks that the job does not ask to be rescheduled, that the snapshot's water value is 750, and that the headline reads "750 ml". Nothing covers the day boundary. I want a daily alarm, HealthReceiver.ACTION_WIDGET_DAY, armed for the next midnight. When it fires it should redraw the widget, schedule the refresh job again, and re-arm itself. I'm using an exact alarm rather than a periodic job, since JobScheduler probably can't promise to run close to midnight. The trigger time should come from WidgetDay.nextMidnight, which takes the snapshot and the current time, so that the test and the production code compute the same instant.

For the test, I first cancel job 4602 so that any pending job afterwards can only have come from the alarm. Then I find the scheduled day alarm and assert that its triggerAtTime equals nextMidnight for the current snapshot and System.currentTimeMillis(). I fire it with the ShadowAlarmManager from AlarmManager and idle the main looper. Finally I assert two things: the refresh job is pending again, and a day alarm is still scheduled. The second assertion covers re-arming, which is the case that would otherwise fail quietly after the first night. All of this sits before the existing prefs-clearing section, so the later checks on the dashboard's whole-second stamp are unaffected.